In the profile view model, the private helper that runs notification-setting requests spells out the settings model by its full package path in its type signature. The other models are imported at the top of the file. The signature should use the short name so the file stays consistent and readable. Behaviour must not change.

The `notificationSettings` helper in `MyProfileViewModel` takes a suspend lambda that returns an `AppResult` of the notification settings model. That type is written with its full package path, while `ChildProfile`, `MembershipTier`, `MyReservation` and `ProfileAiSummaryEvent` come in through imports from the same core model package. Nothing is broken. The long name is only noise in a short signature that `setSmsReceive` and its sibling setters route through. I'll add an import for `NotificationSettings` next to the other core model imports and use the short name in the parameter type.

Before adding the import, I need to make sure `NotificationSettings` isn't already bound to something else in this file, such as an import from another package or a nested type. Otherwise the short name would resolve to the wrong type or clash. The state's `notificationSettings` field is a property, and the helper is a function with the same lowercase name. Neither conflicts with a type name in Kotlin. There is no runtime effect, so no new test is needed. The existing view model tests and a clean compile are enough to confirm it.